The SDK version constant, which every request sends as a parameter, is spelled `SD_VERSION`. That reads like a typo and hides what the value means. It should carry a clear name. The version string itself and the parameter it fills must not change, so what the server receives stays the same.

ParameterHelper builds the common request parameters. Along with language, OS and OS version, it adds `Api.P_SDK_VER` with the value of `Constants.SD_VERSION`, which is "1.0.6". The misspelling appears in the constant's declaration and at every place that reads it, so a rename in Constants alone would break compilation here. This line needs to move to `Constants.SDK_VERSION` in the same change. The other option would be to keep a deprecated `SD_VERSION` alias next to the new name. I'd rather not, because the constant is internal SDK plumbing and an alias would keep the bad name alive.

This is part of a wider naming cleanup. Alongside it, `messsage`, `completeDialg`, `isForground` and `paint2` get renamed, and `makeRefectionImage` becomes `makeReflectionImage`. I still need to search the project for any other reference to `SD_VERSION` so nothing is missed. Nothing changes at runtime. A test only needs to confirm that the `P_SDK_VER` parameter still carries "1.0.6".